The contact-pin click listener still refers to Guava's Optional through an unclear short name, `com.google.b.a.l`, and calls its cryptic `b()` accessor. The codebase is moving to the readable `com.google.common.base.Optional` names. This listener needs to match so it compiles against the same type that FileTransferItem now hands it.

Right now ContactPinClickListener keeps a `uriSupplier` field of type `com.google.b.a.l`. The constructor takes the same type. `onClick` logs the gesture and then calls `InviteManager.openContactPin`, passing the owner's context cast to Activity and `(String) uriSupplier.b()`. FileTransferItem now builds its pin holder with `com.google.common.base.Optional` and uses `isPresent()` and `get()`, so the value it passes to this listener is the readable type. The listener's field and constructor have to accept that type, and `b()` becomes `get()`.

I keep the raw type and the String cast as they are, and I leave the logging and the Activity cast untouched. The click path is probably only wired when the pin is present, since FileTransferItem checks `isPresent()` first. It's worth a look that the listener is created only inside that branch, because `get()` throws on an absent value. A test should click the pin and confirm that `openContactPin` receives the pin string.